Pinned note widgets get mixed up when a note's id happens to equal a widget's id. The app stores note-to-widget and widget-to-note links in one shared key scheme, so the two collide. With two pinned notes, deleting one can unlink the other note's widget. The widgets can also show the wrong note after a reboot or an edit. Each widget should keep showing its own note through edits and reboots. Deleting a note should drop only that note's widget link, whatever the numeric ids happen to be.

Today `MyNotesWidget.onDeleted` gets an array of ids and treats each one the same way. It looks up `MySharedPref.getNoteWidget(context, id)` to find the linked id, then calls `removeNoteWidget` on both the id and what it found. The comment explains that both directions of the link share one key scheme, so either id finds the other. The app also calls `onDeleted` itself with the id of a deleted note. That means the same method takes widget ids from the host and note ids from the app, with nothing to tell them apart.

That is the cause. Note ids and widget ids are two separate counters that both start small, so a note and some unrelated widget can easily share a number. Say note N is pinned to one widget, and a different note sits on a widget whose id is also N. Then a lookup or removal keyed on N cannot know which link it means. Deleting that note can wipe the other widget's entry. Reads on the boot and update paths can also pick the wrong note.

I want `onDeleted` to know which kind of id it holds. `CustomAdapter` already keeps shared static state such as `cid`. The delete path can set `CustomAdapter.did` to the note id before it triggers `onDeleted`.
- When the id equals `did`, it is a note. I find its widget with `getNoteWidget`, remove the widget→note entry with `removeNoteIdWithWidgetId`, remove the note's own entry, and reset `did` to 0.
- Otherwise it is a widget id from the host. I find its note with `getNoteIdFromWidgetId`, remove that note's entry, then remove the widget's entry.

I could give the app its own static method instead of going through `onDeleted`. But the app already routes note deletion through this callback, and the flag keeps that call site intact. For this to work, note→widget and widget→note must live under distinct keys in `MySharedPref`. I still need to check how those keys are built and change them if they overlap. The boot receiver, the widget update path and the adapter's delete and update code also need a look, so each reads the direction it means.

One edge case: the host could remove a widget whose id equals a pending `did`. Resetting `did` to 0 right after it is used keeps that window small. Ids start above 0, so 0 never matches a real id. Reboot matters too, because the boot path rebuilds widgets from the stored links. A wrong direction there would show the other note.

The test needs ids that actually cross. I add three notes, and cards list newest id first, so row 0 is the newest note. I pin it and record its widget id. The second note I pin is the one at row `soup - widgets[0]`, whose note id equals that first widget's id.
- I edit the first note's content and check that its widget follows the edit.
- I fire boot and check that both widgets still show their own content.
- I delete the second note, then check that its widget no longer maps to a note while the first widget still maps to `soup`.

Several test classes need to simulate a reboot, so I am moving `bootCompleted` into `App`. It will also return whether an alarm is still scheduled afterwards, which lets other tests check that deleted notes don't get their alarms back.